When an Intel switch module rejects the password, login still marks the session as logged in. The ping command then goes to a device that never accepted us. A refused password should fail the login with an unauthorized error, and no ping should be sent.

Right now `login()` waits for "Password:", sends the password with `sendCommand`, and then sets `isloggedin` without checking anything. Whatever the device replies, the caller goes on to issue commands. A device that refuses the password probably asks for "User:" again. The code never reads that answer, so we keep talking into a login prompt. That is what happens when the ping request reaches a switch configured with a different password.

I'll send the password with `sendLine` and then read the reply myself. I'll wait on `receiveUntilAny` for either ">" or "User:", using `IntelTelnetCLI.DEFAULT_TIMEOUT`. Only index 0, the prompt, counts as success. On any other result I close the CLI and throw `UnauthorizedException`. I assume a timeout also comes back as non-zero, which needs checking. `login()` now declares that exception, so its callers need a look to make sure they pass it on. The test should run against a fake module with the wrong password and check two things: that `UnauthorizedException` reaches `runPingOnMep`, and that "ping 127.0.0.1" is never received.